The battery-protection mode screen sets up its two tabs through TabLayout calls with unclear one-letter names (o, m, n, d). Its loadData is also marked as an override. The screen should build its tabs through the standard TabLayout API, so the code reads clearly and keeps compiling against the library.

ModeActivity's tab setup clears the TabLayout and then adds two tabs titled from the mode page-title and switch strings. It does this through the one-letter methods o, m, n and d. By what they do here, they are removeAllTabs, newTab, setText and addTab. The same pattern shows up in LossActivity, AppManageActivity and the file-recovery tab strategy, which are moving to the named API too. So I'm doing the same here rather than wrapping the letters in helpers. The order stays the same: setupWithViewPager, then clear, then add the two titled tabs. This keeps the page-to-tab mapping at index 0 for the page title and index 1 for the switch.

loadData is declared with override. It probably no longer matches an open member on BaseActivity, so I'm making it a plain function. I should check whether anything calls it through the base class. A check worth having is that the tab layout ends up with exactly two tabs, with titles in that order.